When a volunteer leaves the vacant-shifts calendar or the "Mine vagter" list before the server has answered, the late answer still tries to update the screen that is gone. That can crash the app, for example while changing the location filter and then switching screens, or refreshing and then navigating away. Late answers should be ignored quietly, and the app should keep running normally.

Right now the callbacks in VacantGuardsCalenderFragment and MyEventFragment (calendar listing, location listing, my-event listing, leave-event) run in full whenever the response arrives. Once the fragment has been replaced through the drawer, its view is destroyed and it may be detached. Touching mSwiperefresh, views, getResources() or the activity then probably throws. The error path is the worst case, because it shows a dialog and reads resources. My fix is to return early when getView() is null, right after hiding the progress bar. Hiding the bar still has to happen, because the bar belongs to the activity and would otherwise stay up. I prefer getView() over isAdded(): after onDestroyView the fragment can still be added while its old views are stale, and a new view loads its own data anyway. In MyEventFragment's leave dialog callback the check goes first, ahead of setRefreshing.

The test needs to pin down both the success and the error path. I hold the server lock so that answers only arrive after the screen is left. First I change the location on the calendar and switch to "Mine vagter", then wait until its three events show. Next I make every answer an error, refresh, and switch back to "Ledige vagter". The error that the new calendar shows must be answered, "Brugeren findes ikke.", and once all calls finish, later() checks that nothing crashed afterwards.